ZmOutLineView has two problems. Built in code with only a Context, it leaves its views unbound and crashes when used. Switching outline tabs swaps the text but keeps the previous tab's expand state and "show more" decision, so long or short descriptions display wrongly. Both constructors should yield a working view, and each tab should start collapsed with its own line check.

Right now the single-argument constructor calls super(context). Only the (Context, AttributeSet) constructor inflates the layout and binds fields like mContent, mTopBar and mIvExtend, so a view created with just a Context has those fields null. Delegating with this(context, null) sends both paths through the same inflation. That beats duplicating the inflate logic in two places. I still need to check that the attribute constructor handles a null AttributeSet, probably only if it reads styled attributes.

In the tab listener, onTabChange only calls mContent.setText. isExtend, the arrow icon and the max-lines limit stay as the last tab left them, and setOutLineShowMore never runs for the new text. I'll reset isExtend to false, set the arrow_down_gray drawable, clear maxLines to Integer.MAX_VALUE and call setOutLineShowMore, then set the new text. Calling it before setText depends on setOutLineShowMore deferring its measurement until after layout. I should confirm that, probably via a post or layout listener. A test should switch from an expanded long tab to a short one and check that the arrow hides or resets and the lines collapse correctly.